The list adapters that render devices, share requests, shared users and menu items cast every list element back to its own type each time they read a field. This makes them cluttered and hard to read. They should read elements directly, with the same displayed output as today.

In DeviceShareAdapter.getView, the logo and name are read by casting this.mDevices.get(position) to AbstractDevice each time. The sibling adapters follow the same pattern with SharedRequest, SharedUser and VmallMenuInfo. Those casts only make sense if the backing lists are raw or typed loosely. I want to declare each list with its element type so the compiler knows what get returns. Then every cast can go, and the view-binding lines say plainly what they do.

Behaviour has to stay identical. The same drawable comes from DeviceImageManager.getIconByModel, and the same name is set. In the other adapters, the status branches, the 1000L time conversion and the click callbacks still pass the same element, now without a cast. The risk is any place that adds a wrong type into these lists. With typed fields that becomes a compile error instead of a ClassCastException, so the constructors and any setters feeding mDevices probably need their parameter types tightened too, and I should check each caller. A test only needs to confirm that getView still binds the expected icon and name for a given device.